The editor test suite carries duplicated helpers. The crop tests and the filter tests each define their own private helper that taps a RecyclerView item at a given position and then idles the main looper. Separately, the colour-tolerance check (each channel within 24) is written out twice, once privately in the editor tests and once in the filter tests, and the crop tests borrow the filter tests' copy. I want one shared copy of each helper so that the test classes cannot drift apart when the tolerance or the click behaviour changes. Test behaviour must stay exactly the same.

Right now CropTest has its own private click(RecyclerView, int). It performs a click on the item view of the holder at that adapter position and then idles the main Looper through shadowOf. FilterTest has a private method with an identical body. For pixel comparison, EditorTest has a private static near(int, int), and FilterTest has a package-visible static near with the same body: red, green and blue channels must each differ by less than 24. CropTest calls FilterTest.near. So there are two copies of each helper, and nothing keeps the copies in sync.

The plan is to keep one owner for each helper. The colour check belongs with EditorTest, which already holds the shared fixtures that the other tests use, such as PHOTO, openFromAlbum and awaitSave. I'll make its near package-visible, delete the copy in FilterTest, and point the callers in FilterTest and CropTest at EditorTest.near. The click helper goes with the list-driving code in FilterTest: I'll replace its private modifier with static, delete CropTest's private click, and call FilterTest.click everywhere in CropTest. I could instead create a new utility class, but the test classes already borrow from each other like this, so moving the helpers into the existing classes keeps the change small.

Other edits follow from this. FilterTest no longer needs its import of android.graphics.Color once near is gone. CropTest may still need its Looper and shadowOf imports depending on other uses, so I need to check those rather than assume. No assertion changes, so every existing test should pass unchanged; the refactor is pinned down by the current crop ratio, no-op retap, saved-size and blue-edge checks, and by the filter intensity and pixel checks, all continuing to pass.